The calculator results screen and the ovulation input screen are full of boilerplate that modern tooling flags. Every view lookup casts the result of findViewById to AdView, Spinner or TextView, even though the generic lookup already returns the right type. In the calendar helper, locals are initialised to zero and then reassigned right away, and a temporary URI is stored only to be returned on the next line. I want these warnings cleared so the code reads cleanly, with no change at all in what the screens show or what calendar events get written.

In Kalkulasi today, the results layout finds its AdView with an explicit cast. calculateFertilityTable passes ten findViewById results into generateTableRow, and each one is cast to TextView. addEventToCalendar declares startMillis and endMillis as zero, then overwrites them with the ovulation start plus one minute and the ovulation end plus a day minus one minute. It stores the result of getContentResolver().insert in a local uri and then returns that local. None of this is wrong. It is redundant, and the IDE flags all of it. AktivitasOvulasi has the same kind of redundant Spinner and AdView casts.

I'm dropping the casts because findViewById is generic in the SDK we build against, so the return type is inferred from the assignment target or the parameter type. For the table rows, inference works because generateTableRow's first two parameters are probably declared as TextView, so the compiler picks TextView for each call. I need to confirm the signature isn't overloaded or declared with View, or the calls will become ambiguous or lose their type. I could keep the casts and just silence the lint, but removing them is simpler and lets the compiler infer the type from the declared parameters. For the millis, I'll declare each variable at the point where it gets its value rather than keeping the zero initialisers. That also keeps them close to the comment that explains the 00:01 to 23:59 span for a range like Mar 11–16. Returning the insert result directly removes a name that adds nothing.

The edge case that matters is behaviour. The arithmetic on the millis has to stay exactly the same, including the 60 * 1000L and 1000L * 60L * 60L * 24L factors, so the long math is untouched. The ContentValues, the event URI built from getCalendarUriBase, and the null-or-URI result from insert all stay as they are. The view IDs and their order in the table don't move. In AktivitasOvulasi, the spinner still passes its selected item's string as the "cycle" extra, which Kalkulasi parses back with Integer.parseInt. The adapter setup and the preselected index 8 remain as they are.

Testing is mostly compilation: the project has to build with no new ambiguity errors. After that, a quick check should confirm that the fertility table still fills all five rows with ovulation and due dates, and that a created calendar event still spans from one minute after the start day begins to one minute before the end day ends. An instrumented test asserting those start and end values would pin the calendar behaviour down.